The generated Epoxy model classes in the cards package, including the image carousel model, call into Epoxy through short, unclear names such as J(), N(), f, g, w, F, M and G. They implement an interface named y_2, take click listeners typed as rh.l_2, and use odd helpers for hashing and string building. Nobody can tell what these do, and the code cannot be checked against the library's real API. These models should use Epoxy's and Kotlin's real public names throughout. Builder method names that callers use, such as onImageClick(...), must keep working as they do today.

Today DetailImagesModel extends ImageCarouselModel and implements com.airbnb.epoxy.y_2 and DetailImagesModelBuilder. Each setter calls J() before it writes a field and then returns this. The post-bind and pre-bind hooks, f and g, pass a fixed message and the position to N. hashCode starts from w_2.a(super.hashCode(), 31, 0, …). toString goes through android.support.v4.media.b_2.f. Adding to a controller happens in w, which calls controller.addInternal(this) and then x(controller). F(long) sets the id, M is an empty unbind, and venueImagesId() passes the key "venue_images" to G. The message strings make the roles clear enough: J is the mutation guard, N is the check that the state has not changed since the model was added, and f and g are the post-bind and pre-bind hooks. So the plan is to move everything onto GeneratedModel, onMutation(), validateStateHasNotChangedSinceAdded, handlePreBind and handlePostBind, addTo, id and unbind, with Function1 for listeners.

The pre-bind hook in Epoxy's interface takes an EpoxyViewHolder, so handlePreBind needs that extra parameter. id(long) should return EpoxyModel. venueImagesId() can call id("venue_images") directly. In the builder, the field that the click setter writes is really onClick on the base carousel model, so onImageClick(Function1) stores into onClick. I keep the public method name onImageClick, because callers use it. For addTo I call super.addTo(controller) and then addWithDebugValidation(controller). I still need to confirm that super.addTo registers the model exactly once and that nothing ends up adding it twice. The doc comment on venueImagesId still names G. That comment is stale and deserves a look, but it does not affect behaviour.

For hashCode I could look for a library helper, but I write the fold inline instead: ((((super.hashCode()*31+0)*31+0)*31+0)*31+0)*31. I believe this is the same arithmetic the opaque helper did. I write it out rather than guessing at another unclear utility. The string helper becomes a plain new StringBuilder, and the output format "DetailImagesModel_{images=…}" followed by super.toString() stays the same.

Edge cases: equals counts the click handler only by whether it is set. hashCode must match that, adding 1 or 0 after the last multiply by 31 and using 0 when images is null. Renaming the field must not break that pairing, and both methods now read onClick. The other card models get the same treatment. GroupCardModel's unbind takes a View, and SessionCardModel's listener fields get renamed to onDetailsClick, onLikeClick and onTitleClick. Every remaining call site of the old names across the project needs a look.

A test should check the following. Each setter returns the same instance and trips the mutation guard after the model is added. Two models with equal images and a non-null click handler are equal and have equal hash codes, even when the handlers are different functions. A model with no handler differs from one that has a handler. toString keeps its prefix. Every model built through venueImagesId() gets the same id. Adding a model to a controller registers it once.